The file-presence checks in DBCheck are harder to read than they need to be. The list of files found on disk is held in a variable called just `x`. The loop that records each found name also stores the return value of `HashMap.put` into a local that nothing ever reads. Both the performance-folder check and the mysql-folder check have this. They should read clearly. What they report as missing must not change.

Both checks work the same way. Each walks its folder with Files.find, with no depth limit and only regular files, and collects the results into an ArrayList named `x`. Each then fills a HashMap with the bare name of every file found. Only the keys of that map matter; the Boolean values are never read. Inside the forEach, `hash.put` is assigned to `Boolean b`, which is dead. Neither quirk is a bug, but the single-letter name hides what the list holds. The dead local suggests that the previous value matters, and it does not.

I will rename `x` to `encontrados`, which fits the Spanish naming already used for `archivos` and `faltantes`, and call `put` as a plain statement. A Set would be a more natural structure here. I am leaving the HashMap as it is so the change stays a pure cleanup and the later lookup code is untouched. Behaviour stays the same: a matching name in any subfolder still counts as present, an unreadable folder still throws IOException, and the missing list keeps its unstable HashMap order. The same tidy-up of unused `put` results and throwaway locals probably belongs in MySQLHotFix, Zipper, WrapperEncoder and Restablecer too. Existing tests should pass unchanged. A test worth having is a folder that lacks a known file and contains one only in a subfolder, checking that the missing list is the same as before.